The permission flow in CountryChange is hard to read because it relies on bare magic numbers. The API-level check is written as a raw integer, and the intent flags that launch AppActivity are a single opaque decimal value. A comment has to explain what that value means. Anyone maintaining the four permission branches has to decode these numbers by hand, which invites mistakes when the branches are edited. The code should state its intent directly through the Android SDK's named values, with no change in behaviour. The same tidy-up applies to a hard-coded hex colour string elsewhere.

CountryChange builds permission requests with Dexter in two places, showPermissionDialog and a second flow further down. Each place splits on the device API level. At 29 and above the request includes ACCESS_BACKGROUND_LOCATION, and below 29 it does not. That gives four listeners, and each one, once areAllPermissionsGranted() holds, calls App.getInstance().setPermissionsGranted(), builds an Intent for AppActivity, sets flags, starts it, overrides the transition with fadein/fadeout and finishes. The version test compares SDK_INT against the literal 29. The flags are set with the literal 268468224.

Nothing is broken at runtime. The problem is readability and fragility. The first branch carries a comment saying 268468224 is 0x10008000, that is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The other three branches just repeat the number, and one says only "Same flags as in showPermissionDialog: a new task with this screen cleared beneath AppActivity". A reader of those branches has to find the first comment, or work out the bits, to know what task behaviour is intended. Likewise, 29 means Android 10 only if you already know the mapping, and the comments mention "API 29" without naming it.

My approach is to replace each literal with the SDK constant it stands for. The version check becomes Build.VERSION_CODES.Q, which is 29, so the comparison stays the same. The flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which evaluates to the same int. Once the expression names itself, the two-line comment decoding the number is redundant, and I drop it. I keep the line explaining that AppActivity becomes the root of a fresh task, so Back cannot return here. The existing "API 29" comments can stay, since Q is 29.

The code suggests another option: pull the repeated launch sequence into one helper, since all four listeners duplicate it. That would be a larger structural change touching the listener bodies. I keep this pass to a pure literal-to-constant substitution so it is trivially checkable and changes no behaviour. The comment asking to keep the four permission lists in step still applies and is left alone.

There are no real edge cases here. The operators are unchanged (>= stays >=), and both constants are compile-time values, so the compiled comparison and the flags passed to setFlags should be identical to today's. I need to confirm that Intent and Build are already imported in this class. Since Intent is instantiated and Build.VERSION is referenced, they are. The same cleanup applies in NewSpam, where the toolbar title colour is set from Color.parseColor("#000000"). Color.BLACK is the same opaque black int and avoids a string parse. Other activities probably contain the same 268468224 or raw API numbers, and that still needs a look.

For testing, the value to pin is behavioural. After all permissions are granted, on both an API 29+ device and an older one, AppActivity should launch as the root of a new task, and pressing Back should leave the app rather than return to CountryChange. A simple unit assertion that the combined flag expression equals 0x10008000, and that VERSION_CODES.Q equals 29, would document the equivalence. The NewSpam toolbar title should still render black.